The pending post's attachment fields are named with single letters (f, c, e, d). That makes it hard to tell which holds the encoded file, the name, the size and the extension, and easy to mix them up. These fields should have descriptive names so the image and sticker upload paths read clearly.

In ImageFileLoadTask, once the image is compressed and encoded, four pendingPost fields get set. f takes the encoded image, c takes the file name, e takes the uploaded byte length as a string, and d takes the extension that CommonUtilFunctions.getImageExtension derives from the name. StickerEncodeTask sets the same four fields. It even reads c back to compute d, and that one-letter name says nothing about its meaning. I rename them to fileData, fileName, fileSize and extension. I keep every assignment's value and order, so behaviour does not change. The comment about size is still true: fileSize records the uploaded, compressed byte count, not the file's size on disk.

Renaming the fields instead of adding accessors or comments keeps every write site self-documenting. The declaration in the pending post class also needs renaming. Every reader that builds the outgoing request probably needs updating too, and I still need to search for those. A test should pin down that after an image or sticker load, each renamed field holds the expected encoded data, name, byte count and extension.